The launch test checks native-load and cold-start markers by reaching into the global marker scope, and it ends AppColdStart itself instead of letting the app end it. Cold-start marker coverage should instead live where the main screen actually loads a page. That way the test shows real app behavior rather than a result staged by the test.

Right now the AppLaunchTest sign-in test gets g.markerScope and asserts that GlobalMarker.NativeLoad has started. It then calls scope.end(GlobalMarker.AppColdStart) on its own and checks that the first AppColdStart marker has wasAppCreated set. Because the test ends the marker by hand, it never proves that the app ends AppColdStart at the right moment. It only proves that ending it by hand records the attribute.

I am moving that check into FeatureFlagsTest's gaterFlagsComeFromThePageOfTheMainScreen. That test now drives onPageFinished on the main screen's engine. It asserts one NativeLoad marker, a single AppColdStart with wasAppCreated true, and that AppColdStart is no longer started in GlobalServices.markerScope. So this launch test keeps only the ProcessCreated count and the push-related checks. I should also check whether GlobalMarker and any other now-unused imports can go from this file.